Several generated data-binding classes for our forms, including the reservation input form that binds `statusMessage` to `titleInput`, refer to helper types that no longer resolve. These include a LiveData type under an unclear name, text and compound-button adapters in an `app.binding.adapters` package, and a `ClickHandler` from an app-specific package. As a result, these classes do not build or link against the rest of the app. The bindings should use the standard AndroidX `MutableLiveData` and data-binding adapters, and the shared `callback.ClickHandler`. Text, checkbox and click behaviour must stay exactly as before.

This binding class keeps `titleInput` in sync with `viewModel.statusMessage` in both directions. In `executeBindings`, when any of the bits `0x7` are dirty, it pushes the current string into the text field. When the full-invalidation bit `0x4` is set, it attaches the inverse `textWatcher` and the throttled click listeners. The `InverseBindingListener` reads the text back and writes it into the view model's LiveData, but only if both `mViewModel` and the LiveData are non-null. `onFieldChange` observes only slot 0, the status-message LiveData, and any other slot returns false.

The problem is that the code depends on several types that are not the ones the rest of the project uses. The LiveData appears as `androidx.lifecycle.e0_2`, an unclear name, while `ReservationStatusHolder.getStatusMessage()` should hand back a real `MutableLiveData<String>`. Text handling goes through `app.binding.adapters.TextBindingAdapter`, checkbox handling through `app.binding.adapters.CompoundButtonBindingAdapter`, and `ClickHandler` comes from `app.binding.callback`. The sibling binding classes are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `callback.ClickHandler`. This class has to match them, or `implements ClickHandler...` and the adapter calls will not line up.

I am choosing the standard AndroidX adapters over keeping a local adapter layer. They already supply exactly the three operations this class needs. `getText` becomes `getTextString`, `setText` keeps its name, and `addTextChangedListener` becomes `setTextWatcher`. The call shape stays the same: three null before/on/after callbacks plus the inverse listener. Reusing these keeps this class aligned with `AirlineFormBinding`, `AirlineSearchBinding` and `InvoiceFormBinding`, which are making the same swap. For LiveData, I replace the unclear type with `androidx.lifecycle.MutableLiveData<java.lang.String>` everywhere it appears: the local in the inverse listener, the local in `executeBindings`, the cast in `onFieldChange`, and the parameter of `onChangeViewModelStatusMessage`.

The null paths need care. `executeBindings` still passes null to `setText` when there is no view model or no status message, so the AndroidX `setText` must tolerate null the way the old adapter did. The inverse listener still skips the write when either the view model or its LiveData is null. The write itself still goes through `viewModelStatusMessage.q(statusMessage)`, which I am not touching here. Whether that call resolves on `MutableLiveData` still needs a look, and the other bindings use the same form. `ThrottledClickListener` and `ReservationStatusHolder` keep their current imports.

Other code has to move in step. Every generated binding that imported the old adapters or the old `ClickHandler` needs the same treatment; the airline, airline-search and invoice forms are part of this sweep. Their `j60.a_2` callbacks become `kotlin.jvm.functions.Function0`. Any view model exposing the status message must return `MutableLiveData<String>` so the cast in `onFieldChange` holds. After the sweep, the old adapter classes can probably go, but I would check for remaining references first.

A test should pin down four behaviours. Setting `statusMessage` updates `titleInput`'s text. Typing into `titleInput` writes the new string back into the view model's LiveData. With no view model bound, edits are dropped without crashing and the field is set to null text. A change notification on slot 0 triggers a rebind, while other slots do not. A quick check that the click listeners on `errorText`, `labelText2` and `firstRadio` still fire after `invalidateAll` would also guard the listener attachment.